When fetching the QQ user profile fails, the caller of UserInfoListener gets a 300 failure and then a 200 with partial data. When the SDK reports an error, the caller hears nothing. Every request should end in exactly one callback: 200 with the user info on success, 300 on any failure.

Today the success path of UserInfoListener reads the response inside a try block. In the if branch, when the data is present, it fills nickname, avatarUrl and gender on owner.userInfo. The catch block reports HttpStatus.SC_MULTIPLE_CHOICES, but control then falls through to the SC_OK call, so the listener fires twice. When the if condition is false there is no else branch, so the code still reports SC_OK with an unfilled userInfo. onError has an empty body, so a request that fails at the SDK level never completes.

My fix is to return right after each failure report: in a new else branch and in the catch. I also make onError report SC_MULTIPLE_CHOICES. The single SC_OK call at the end is then reached only after a successful read. I prefer early returns to moving the success call inside the if branch. They keep one clear exit for success and match the existing 300-with-null convention. I should probably also check whether onCancel, if this listener implements it, needs the same treatment. A test should check that each of three cases fires exactly one callback: a bad response, a thrown exception, and onError.